FrozenMap has dead code that makes it harder to read. Several methods declare a local `Charset charset = StandardCharsets.UTF_8` and never use it. The byte-array hashing helper and `put` use opaque names like `bArr`, `obj` and `obj2`. Tidy this up so the code says what it does, keeping behaviour the same, including the null checks on keys and values.

Right now the byte-array hash branch, `put`, and the map-copying loop each assign `StandardCharsets.UTF_8` to a local `charset` that nothing reads. That is the only reason the file imports `Charset` and `StandardCharsets`. The hash loop starts from the array length and folds each byte as `i * 31 + b`. `put` calls `checkMutable()`, then `getClass()` on both arguments, then delegates to `super.put`. Those `getClass()` calls throw on null, so they work as null checks and must stay. A cleanup elsewhere drops some `getClass()` calls on receivers that are used immediately anyway, but these ones guard arguments and are not redundant.

The plan is to delete the unused `charset` locals and both imports, and rename `bArr` to `bytes` and `obj`/`obj2` to `key`/`value`. I am not switching to `Arrays.hashCode`, because its seed differs from the current one and the hash values would change. I also leave the zero-hash handling as it is. Existing tests should still pass unchanged: equal byte arrays hash the same, a frozen map rejects `put`, and null keys and values still throw.